The totem mixin on LivingEntity uses opaque parameter names such as p_21121_, p_21154_ and p_21118_ in its shadowed methods and in its effect helper. This makes the code hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

LivingEntityTotemMixin shadows two methods, m_21120_ and m_21153_. The first takes an InteractionHand and returns an ItemStack. The second takes a float. The mixin also has a unique helper, changed_extra$addEffect, which casts this to LivingEntity and passes a MobEffectInstance on to m_7292_. All three parameters have meaningless numbered names. Anyone reading the totem death-protection injection has to guess what each argument is. From the types and how they are used, m_21120_ probably returns the item in a hand and m_21153_ probably sets health. So I rename the parameters to hand, health and effect.

I change only the parameter names and leave the method names alone. A @Shadow method has to keep the name Mixin resolves against the target, while parameter names are not part of the signature. Types, annotations and bodies stay the same, so nothing else needs to change. A test only has to confirm that the mixin still applies and the totem still saves the entity.